The in-app updater downloads the APK the server points to and immediately launches the installer on it, whatever that file is. We want the update to be installed only when the downloaded package carries the same signing certificate as the running app. If it doesn't match, the user should see the usual "下载失败" message, the progress dialog should go away, and no install screen should open. The tests need to cover both cases: a matching package still installs, and one signed with a different key is refused.

Right now, once the download loop in UpdateAPP finishes, it builds a file Uri and sends DownLoadFinished. The handler then starts the install activity. Nothing looks at what was written to disk. I plan to compare the downloaded archive's signatures with the app's own through the PackageManager, using getPackageArchiveInfo and getPackageInfo with GET_SIGNATURES. A match sends DownLoadFinished. Anything else sends DownLoadError. That keeps the existing failure path and its toast rather than adding a new message. The DownLoadError branch also needs to dismiss the download dialog, because a finished download no longer always means success. I'm also moving the stream close into a finally block and adding the HttpClient shutdown there so the error path releases them.

A null archive info, null signatures or an empty signature array should all count as a mismatch. An archive that can't be parsed must not slip through as "equal". For the Context, the download dialog is at hand, so I'll take it from there.

The test side has a knock-on effect. In Robolectric, getPackageArchiveInfo returns nothing unless a result is registered for that path. With the check in place, newerVersionIsOfferedDownloadedAndInstalled would fail unless it sets up a matching signature first. So the target file becomes a field, shared by the assertions and by a small helper. The helper registers archive info for that path through the shadow package manager with a one-byte Signature for the given key. It also sets the app's own package info to key 1 via getInternalMutablePackageInfo. The happy-path test calls it with key 1 before accepting the offer.

The new test, apkSignedWithAnotherKeyIsNotInstalled, calls the helper with key 2, accepts the offer, and waits for "下载失败". It then asserts that getNextStartedActivity is null, so no installer intent is fired. That pins down the behaviour that matters: a complete download with the wrong key is treated as a failure. The existing unreachable-server test keeps covering the plain network error.